Declaring a path setting whose default is already a ready-made PathInfo is clumsy today: the author has to take the colour, width, dash and enabled state apart by hand. That is repetitive and easy to get wrong. It should be possible to pass the whole default path value directly, with disable support optional.

Right now PathDescriptor is built from loose parts. The short constructor passes name, label, color, width and dash into the full constructor with enabled, supportsMaxPoints and supportsDisable, so callers holding a PathInfo have to unpack it field by field. I want a constructor that takes name, label and a PathInfo, plus an overload with a supportsDisable flag. The three-argument one passes false for that flag. The PathInfo goes to super as the default value. iColor, iWidth and iDash come from getColor, getStrokeWidth and getDash, and setEnabled takes isEnabled. The matching marker and indicator descriptors are getting similar "whole default" constructors, and the enum descriptor is getting an overload that takes its constants as a List.

I could chain through the existing full constructor. Instead I assign the fields directly so the PathInfo object itself stays the stored default and is not rebuilt from pieces. That means I have to repeat the setup the full constructor probably does, namely iSupportsMaxPoints = true and setGridWidth(5). That duplication needs checking against the full constructor, and the two must be kept in step. A null defaultValue would throw, which matches how the other descriptors behave. A test should confirm that the colour, width, dash and enabled state copied from a PathInfo match its getters, that supportsDisable defaults to false, and that max-points support is on.